In the Johto Pokédex screen, choosing the first entry (Chikorita) updates the type icons and stats but leaves the main picture showing whatever was there before, so the card is mismatched. Selecting it should show Chikorita's own image like every other entry does.

In JohtoActivity's selection callback, the branch for pos == 0 sets imgType to erba, imgWeak to grass and the stat text views such as statPs, but it never touches image. The branches from pos == 1 onward start by setting the main image (bayleef for index 1), so only the first entry leaves the previous Pokémon's picture in place. When the user goes from any other entry back to Chikorita, a stale image sits beside Chikorita's stats. The fix is to set image to the chikorita drawable in that branch, matching the other branches, rather than clearing the image before the branches run.

The comment in the pos == 1 branch claims the main image is set only "from here on". It should instead say every branch does it, as branch 0 does. The Kanto Pokedex screen has the same gap for Bulbasaur at position 0, so it gets the same fix. A test should select another entry, then index 0, and check that image shows chikorita.